Pictures taken from the live view do not show up where the media tab lists pictures, and recorded videos end up in the folder the tab treats as pictures. The live view and the door-lock portrait view should save snapshots to the folder the media tab reads pictures from, and save videos to the other folder. Separately, the Records entry in the live view's bottom panel should open SD-card playback for the current device while the stream is playing. Users should find their captures where they expect them and reach card playback from the live view.

Today MonitorActivity.capture saves snapshots under MyApplication.buildSnapshotPath, and onRecordClick starts recording into buildRecordPath. DoorLockMonitorPortraitActivity does the same for its capture and record buttons. The media tab lists pictures from the record folder, so MyApplication's folder names are effectively crossed. I could rename or swap the folders inside MyApplication, but other callers and files already on users' devices probably rely on those paths. Swapping the two calls at the capture and record sites touches less, and a comment in onRecordClick records why videos go to the snapshot folder.

For the Records menu, my fix is for the bottom panel's popup to offer card playback, the album and local playback only while the live video plays. MonitorActivity's isMuted currently returns true when there is no player or the sound is off. I plan to make it return isPlaying(). The panel probably reads that hook to decide whether the menu works, so its name is now unclear for this use, and I'll add a doc comment saying what it actually gates. I still need to check what else calls isMuted, because the sound-related behaviour callers may expect goes away.

In the PTZ live-view test, the snapshot check should look in buildRecordPath and confirm that the first file ends in ".jpg". After recording starts, player.playInfo.recordPath should begin with buildSnapshotPath. A new test opens the live view on a playing stream and taps monitorViewButton and then the popup's recordItem. It should then find that the next started activity is PlayBackActivity with the device's serial in the "devId" extra. That test needs the PlayBackActivity import and CamSet.tap. DoorLockLiveViewTest's mediaPath assertion and its comment move to the record folder as well.